The string keys cancel, cannot_change_transaction_with_cleared_cheque, cannot_delete_account, cannot_delete_account_cash_transfer and cannot_delete_account_in_use are no longer exposed as Res.string properties, because the shared accessor file no longer declares them. Any screen that reads, say, Res.string.cancel now fails to compile. Each of these keys should again be reachable as Res.string.<name>, publicly, returning the resource defined in this file.

In this file each key is a private top-level val built with lazy, holding the ResourceItem list with path, offset and size per locale. Callers never touched those private vals. They went through extension properties in a separate accessor file, which read names like cancel_delegate.value. That file is dropping those extensions. The private values here are named plainly, cancel and not cancel_delegate, so the old getters could not point at them anyway. Nothing public is left for these five keys.

I'll declare each public extension on Res.string directly beside the private val it wraps, right after each lazy block. Keeping the accessor with its definition means a rename breaks in one place, not across two files. The getter has to name the private val by its fully qualified path, com.billing.invoicemaker.sharedui.resources.cancel. A bare cancel inside an extension getter on Res.string probably resolves through the implicit receiver back to the extension itself and recurses, so the package prefix is what reaches the top-level private val.

There is no backing field. Each read goes through the lazy delegate, which builds the object on first access and reuses it after that. I'm leaving the visibility modifier off, so the accessors stay public like the ones they replace. A test should check that each Res.string.<key> returns the same instance on repeated reads, and that every call site that used these keys compiles again.